The OTP screen is hard to read and maintain. Its method names say little about what they do: "insertdb", "insertdbemp", "insertOwn", "insertdbOtp" and "idInilize" describe neither OTP verification for each user type nor resending, and "recivedSms" is misspelled. Local names such as "dlic", "prijf" and "lg" are cryptic, and some variables and an import are never used. I want the names to describe what the code does and the dead pieces gone, with no change to how OTP verification, resending, the countdown or SMS autofill behave.

The activity handles OTP verification for three kinds of users. When the FCM token comes back, it checks `type`. For "emp" it calls `insertdbemp`, for "own" it calls `insertOwn`, and otherwise it runs `DriverOtpAsyncTask`. There is also `insertdb`, which shows a progress dialog and sends the entered OTP, `insertdbOtp` behind the resend link, `idInilize` for view lookups, and `recivedSms`, which puts an incoming SMS into the OTP field. All of these work. The problem is that the names read like database inserts or typos, so anyone reading the click handler or the token callback has to open each method to learn what it does.

My plan is to rename by intent only. `idInilize` becomes `initViews`. `insertdbemp` and `insertOwn` become `verifyEmployeeOtp` and `verifyOwnerOtp`. `insertdb` becomes `verifyDriverOtp`, which matches its role next to the other two; I still need to check whether anything calls it, since the driver branch goes through the async task. `insertdbOtp` becomes `resendOtp`, and `recivedSms` becomes `receivedSms`. I will rename the cryptic locals too. The document strings become `drivingLicence`, `addressProof`, `policeVerification` and `idProof`, and the language preference becomes `language`. The SharedPreferences keys they are written under, such as "driving_licience", stay exactly as they are, because other screens probably read them back by those keys.

I will also remove dead code that adds nothing. In the countdown's `onTick`, `millis` is just an alias, so `seconds` can come straight from `millisUntilFinished`, and `hours` is computed but never used. The formatted "%02d:%02d" text stays the same. `parseCode` stores the message in a local and returns it, so it can return the message directly. In `onCreateOptionsMenu` the `MenuInflater` local is never used. I will drop the local and its import and keep the bare `getMenuInflater()` call. That leaves the method's observable behaviour alone, since it still returns the superclass result.

I am deliberately not doing a wider restructure. I could merge the three verify methods or move them out of the activity, but that would mix a behavioural change into what should be a safe rename. Keeping each method body intact means a reviewer only has to confirm that names line up with their call sites.

`recivedSms` is public, and it has a caller outside this class. The SMS broadcast receiver calls it after matching the sender IDs "BH-AYUHTH" or "BT-AYUHTH", and that call has to become `receivedSms` or the build breaks. Its sender-ID check and its `getsms` call stay untouched. I should search the project for any other references to the old names, including `insertdb`. The type strings "emp" and "own" and the driver fallback must keep routing exactly as before.

Since nothing is meant to change behaviour, the first check is that the project compiles with the receiver updated. After that, a test should confirm three things. The token callback sends "emp" to the employee path, "own" to the owner path, and anything else to the driver async task. The timer still shows "You will get OTP in " followed by mm:ss. `receivedSms` still fills the OTP field with the message text unchanged. For the driver login, checking that the same preference keys are written with the same values shows the local renames changed nothing.